The geofence save and delete requests each return exactly one server response, but the service and the add-geofence screen treat them as open-ended streams. The service should expose them as single-response calls, and the screen should keep its current behaviour: refresh geofence data after a save, and delete the local record only when the server reports success.

The service method that takes audit_info, old_geofence_id and category_id returns an Observable<ApiResponse<Any>>. In AddGeofenceActivity, the call that passes geofenceId ?: "0" with categoryId = viewModel.shape reacts in doOnNext by launching fetchGeofenceData on Dispatchers.IO. The delete-style call that passes geofenceId!! and viewModel.shape reacts in doOnNext by checking result.isSuccess before removing the local geofence. An HTTP call like this yields one value. Switching the service return type to io.reactivex.Single states that directly. It is a better fit than leaving Observable and taking the first emission at each call site. Once the type is Single, doOnNext no longer applies, so both call sites move to doOnSuccess with the same bodies. The second call probably goes through a sibling service method that needs the same type change. I still need to check that, along with any other callers of these methods and their subscribe or error handlers.

The map-marker setup passes infiniteToInfinite?.let { drawableToBitmap(it) } to BitmapDescriptorFactory.fromBitmap. I'm asserting that result non-null with !!. This will throw if infiniteToInfinite is null, so I should confirm that drawable is always loaded at that point. A test should check three things: the save path triggers fetchGeofenceData once, the delete path removes the local record only when isSuccess is true, and a failed response leaves it in place.